When manual identification succeeds, the waiting screen should switch to its finished state right away, then move on about a second later. Today the success path updates screen state through an unclear call on the fragment's view model, so the finished state may not show reliably before the results appear.

On a ManualIdentificationResultSuccess, the observer takes the IdentificationResults, updates screenState on the view model behind the fragment's resultsViewModel, and posts a DeferredTask on mainHandler with a 1000L delay. The fragment is also changing. resultsViewModel becomes a public lazy of ManualWaitingViewModel, and mainHandler becomes a public field. The screen now binds screenState and waitingTime. The state write, though, goes through a method named `o`, and it is unclear what that does. I want a plain, synchronous setValue(ManualWaitingScreenState.FINISHED) so the finished state is in place before the delayed task runs.

I use setValue rather than a posting variant. The observer probably runs on the main thread, so an immediate write keeps the order clear: first FINISHED, then the navigation a second later. I still need to check that screenState is a holder that accepts setValue on this thread. The failure branch and the 1000L delay stay as they are. A test should show that, on success, screenState reads FINISHED right after the observer fires and that the deferred task is posted with the 1000L delay.